Tidy up the image-stitching result handler and the PDF conversion helper in MyFoolFragment. Both build values through throwaway locals, and one uses a redundant cast to Serializable that needs its own import. Behaviour must stay exactly the same: the selected paths still reach PinchangtuActivity under "src_paths", and the PDF is still produced off the main thread.

In onActivityResult, for requestCode 23, the code stores Matisse.obtainPathResult(data) in mSelected, copies it into an ArrayList, and passes it to putExtra as "paths as Serializable". ArrayList already implements Serializable, so Kotlin picks the Serializable overload of putExtra without the cast. The cast and the java.io.Serializable import are noise. I'll build the ArrayList straight from the Matisse result and pass it as is. I won't pass the raw list from obtainPathResult, because that is typed as List and might not resolve to the same overload. The receiving activity reads the same key with the same runtime type, so nothing on that side needs to change.

The PDF helper wraps the work in withContext(Dispatchers.IO), puts the result in convertPDF, and ends with "return@withContext convertPDF". A lambda's last expression is already its value, so PDF.convertPDF(bitmap, requireContext()) can be that final expression. It still runs on IO. A test should check that "src_paths" carries the selected paths as an ArrayList, and that the conversion still returns the same result.